The authorized call wrapper and its helper functions no longer compile against the current HTTP client library and Kotlin version. The library's call contract now promises non-null response bodies, exposes the request and response as properties, and renames some builder parameters. Authorized calls need to match that contract again, behave the same as before, and keep adding the platform authorization headers.

AuthorizedHttpCall wraps an internal Call. Right now it overrides getRequest() and getResponse() as functions, and execute() returns a plain ResBody. The secondary constructor takes KClass<ReqBody> and KClass<ResBody>, which no longer type-checks, because KClass needs a non-null argument. The Call contract now declares request and response as properties, with the response as Response<out ResBody>, and execute() returns a definitely non-null ResBody & Any. AwaitCallback.onResponse gets the same non-null type. I could put an Any bound on the class's type parameters instead. That would change the class signature, and it would not match Call<ReqBody, ResBody>, whose parameters stay unconstrained. So I use ResBody & Any only where the contract or KClass needs it. Inside runBlocking, await() probably still returns a nullable ResBody, so I wrap it in checkNotNull. A null body then fails with an IllegalStateException instead of leaking through.

The inline helpers need changes too. They get reified parameters bounded by Any so ReqBody::class.java works, noinline builders because the lambda is passed on, the callWith argument renamed to build, and isSuccess called as a function. Tests should check two things. First, execute() returns the deserialized body with the X-Client-Id header present. Second, request returns the original request, without auth headers, before authorization finishes.